AnnotationHighlighter caches both the simple and the qualified name of its JavaType when it is built, but only the qualified name seems to be needed. The simple name is dead state, and its comment overstates what the class uses. Remove it and keep the highlighter lean and honest.

The constructor stores the JavaType and then calls both getName() and getQualifiedName(), keeping the results in _name and _qualifiedName. The field comment says both are precomputed so each visited annotation is not re-queried. As far as I can tell, matching relies on _qualifiedName alone and nothing reads _name. The extra getName() call on every construction buys nothing, and the comment points readers to a simple-name path that does not exist. Before removing it, I still need to search the rest of the class to confirm nothing reads _name.

The fix is to drop the _name field and its assignment, and narrow the comment to the qualified name only. I am not going to start using the simple name for matching, which the field might seem to invite, because that would change what gets highlighted. The constructor signature and the call to super(highlighPlugin) stay the same, so callers are unaffected. Existing highlighting tests should pass unchanged, with annotations matched by qualified name exactly as before.